Wherever these Compose lambdas build a modifier chain, the base modifier is referred to as `androidx.compose.ui.h.a.a` and the resulting modifier type as `androidx.compose.ui.h`. These names are unclear and make the UI code hard to read or compare with ordinary Compose code. They should use the standard `Modifier.Companion` and `Modifier` names across the code base. Behaviour must not change.

In `ButtonBarLambda2.invoke`, the local `companion` is typed and assigned as `androidx.compose.ui.h.a` / `androidx.compose.ui.h.a.a`. It seeds a chain of `k3.d`, `r2.h` and `r2.j` calls. The result is stored in a local typed `androidx.compose.ui.h` and passed to `ButtonKt.ButtonWithText`. Nothing about the logic is wrong. The trouble is that a reader cannot tell at a glance that this is the empty `Modifier` and a `Modifier` value. The same unclear names appear in many sibling lambdas, such as `ButtonsLambda`, `ContentSlotLambda`, the spacer lambdas and `LoyaltyLabelRecompose`. So I'm treating this as a project-wide rename rather than a local fix.

I'll change the type of `companion` to `androidx.compose.ui.Modifier.Companion` and assign `Modifier.Companion`. I'll type the `modifier` local as `androidx.compose.ui.Modifier`. I'm deliberately leaving the layout helpers (`k3.d`, `r2.h`, `r2.j`), their numeric arguments, the `shouldExecute` mask checks and the `ButtonWithText` call untouched. Renaming those would be a separate, riskier step. The rename only holds if `Modifier.Companion` resolves to the same object the helpers accept. So the helpers' parameter types probably need a look to confirm they take `Modifier`. Every other file using the old names has to switch in the same step so the two spellings don't coexist. A compile of the whole module is the main check. A UI test that the continue button still renders full width with 16 horizontal and 40 bottom padding would pin down that behaviour is unchanged.